Activities such as the add-friend search screen call logging and shared-helper methods under several older names: two different debug-log calls, a message-popup helper, a blank-string check, and phone and amount formatters. The helpers are wanted under one consistent set of names, with every screen calling them the same way, so callers stay uniform without changing what users see.

Today AddNewFriendActivity logs through JLog.debug, while other screens use JLog.log for the same purpose. On a failed search response it shows the server message through CommonUtils.showMessage, and it resets to the default page when CommonUtils.isBlank says the query is blank. The sibling screens mix the same helpers with formatPhone and formatAmount. The need is consistency: callers should use one debug call (JLog.d), showToast for popups, isEmpty for the query check, and secretPhone and getPointValue for formatting. The helper classes probably offer those names already or change alongside this, which I still need to confirm. I am making this a straight call-site rename, not wrappers or aliases, so that only one spelling remains.

The one place behaviour could shift is the query check. If isEmpty does not treat a whitespace-only query the way isBlank did, a query of only spaces would send a request instead of clearing userList and hiding dataView. I need to read isEmpty before settling on it. A test should pin down that an empty query resets the page, how a whitespace-only query behaves, and that a non-success response still shows the server's message.